The list adapters and their click and service listeners use parameter and local names that say nothing about what they hold, such as paramInt, paramView, paramObject1 and localMessage. Anyone reading RankListAdapter.getView has to work out that paramInt is the row position before the badge logic makes sense. The wanted outcome is descriptive names throughout these classes, with no change in what any screen shows or does, so the code is easier to read and maintain.

In RankListAdapter.getView the first parameter is named paramInt. It is used to fetch the VoicePlayNum from mList and to pick the badge: positions 0, 1 and 2 get badge_1, badge_2 and badge_3. Any other row clears the background and shows paramInt + 1 as text. The comments already speak of "positions", so I rename the parameter to position, which is also the usual adapter convention, and replace every use. Nothing else in the method changes: the holder reuse via getTag, the Picasso load, and the check that hides the follow button when the login user's id equals item.getUserid() stay as they are.

I apply the same rename pass to the related classes. VoiceCommentAdapter gets context and position, and its span local becomes span. FollowClickListener gets adapter, voice and v. ColorClickableSpan gets widget and textPaint. AttentionServiceListener gets host, actionType, request, result and message. In LikeListener, obj becomes voiceId, because the existing comment says it must be the liked voice id. I also update that comment so it still refers to the right name. Where a parameter now shadows a field of the same name, the assignments already go through this., so behaviour holds. This is purely a rename with no logic change, so no new test is needed. The thing to check is that it compiles and that the rank badges and follow actions behave as before.